The running tour totals for the three headline AI surfers and for the player are stored under positional names such as "one", "two", "three" and "four". Nothing in those names says which surfer each belongs to. Every contest screen has to remember that "one" means Jim, "two" Gabriel, "three" Jimmy and "four" the player. One slip quietly credits points to the wrong surfer. These totals should be named after the surfer they track, as the other tour surfers' totals already are. Standings, point awards and behaviour must stay exactly as they are.

In the final's scoring paths, each branch on `randomOpponent` builds `jimPoints`, `gabrielPoints` and `jimmyPoints` from `ContestResults.AIOnePoints`, `AITwoPoints` and `AIThreePoints`. In one path the chosen opponent gets +7 and the other two get +5. In the path that sets `place = 2`, the opponent gets +10 and the other two get +5. The mapping from a numbered field to a surfer lives only in the reader's head. The comment above the index-2 branch has to spell out that index 2 boosts Jim, 1 Gabriel and 0 Jimmy just to keep it straight. Other screens add `AIFourPoints` for the player, with comments explaining that "row 4" is you. Meanwhile the neighbouring fields, `AIJessiePoints`, `AIKhloePoints` and `AIWillPoints`, are already named per surfer. So the numbered four are the odd ones out.

I could leave the fields alone and add more comments, or add named aliases next to the numbered fields. Comments already exist, and they have not made the code easier to check. Aliases would give one static total two names, and the two could drift if someone assigns through one and reads through the other. A straight rename to per-surfer names matches the existing convention. It also makes a wrong pairing such as `jimPoints = ...AIGabrielPoints` visible at a glance. That is the whole point.

The rename has to land everywhere at once, or the build breaks. That means the declarations in `ContestResults` and every reader and writer across the contest activities: BellsFinal, the Trestles, Portugal, Gold Coast, Rio and Teahupoo semis, GoldCoastHeat1, and probably others I still need to sweep with a project-wide search. Comments that name the old fields also need updating, or they will point at names that no longer exist. That includes this file's note that mentions `AIOnePoints` at 20 and the Teahupoo comment about building on `AIFourPoints`. I should also check whether these totals are saved or restored anywhere under a key derived from the old names. If so, that key probably should stay stable so saved progress still loads.

Nothing about arithmetic changes, so a test should pin down that the totals come out identical. For each `randomOpponent` value of 0, 1 and 2, and for both scoring paths, seed the stored totals and assert the exact resulting `jimPoints`, `gabrielPoints` and `jimmyPoints`. For example, with Jim's stored total at 20 and index 2, the +7 path should yield 27 and the +10 path 30. A similar check on `yourPoints` should cover the player's total.